The deep link handler no longer builds. Its calls into the Explore screen's entry data (Basic and Universal) and the user profile entry data pass named arguments that do not match the parameter names those types declare. This affects the Quamera Pay listing, business lists, treatment/search links with dates and times, and the gift card and loyalty card redirects. Named arguments in Kotlin must match the declaration exactly, so the whole module fails to compile. Every deep link should again open the same screen with the same data as before, and the project should build.

In the deep link routing, each branch builds an entry data object and hands it to `activity.navigateTo`. The QUAMERA_PAY_LISTING branch passes `isQuameraPayFilterPreApplied = true` to `ExploreViewModel.EntryDataObject.Basic`. SHOW_BUSINESSES and the business-list callback pass `businessesIds`. The two Universal branches pass `startDate`, `endDate`, `time`, and in the search case `text`. The gift card and loyalty card branches pass `shouldRedirect` to `UserProfileViewModel.EntryDataObject`. These names no longer line up with the parameters the target types declare, so none of these calls resolve.

The same mismatch shows up across the project. The booking summary view model, the "when" picker, the listing search criteria mapping and the rebind card flow all have call sites using names such as `googlePayToken`, `currencyCode`, `isSelected`, `onSuccess` and `showErrorMessage`, and they all need the same treatment. My fix is to align the call sites with the declared parameter names. Renaming the declarations back would be the other option, but the declared names are what the other callers are also moving to, and changing the declarations would spread the work into every other user of those types. Here that means `acceptQuameraPay`, `ids`, `dateStart`, `dateEnd`, `appointmentTime`, `query` and `additionalRedirect`. Switching to positional arguments would also compile, but I'm not doing that. It would hide exactly the kind of slot confusion I need to avoid.

That slot confusion matters most in the Universal calls. `dateStart` and `dateEnd` probably share a type, so the compiler would not catch them being crossed. I'll map start to start and end to end deliberately, and keep `appointmentTime` carrying the same value as before. In the search branch, the local `text` now goes into `query`. `treatmentId`, `locationId`, `sortOrder` and `category` keep their existing names and values. For SHOW_BUSINESSES, the flat-mapping of `params` on `BUSINESSES_DELIMITER` stays as it is, including `toIntOrNull` dropping bad entries and `takeIf { it.isNotEmpty() }` turning an empty result into null. Only the argument label changes. The Basic call for the Quamera Pay listing still passes `true`.

Beyond this file, the other callers in the project that construct these entry data objects probably need the same renames. I'll search for remaining uses of the old labels before building. The compile itself is the main check, since any leftover stale label fails to build.

Tests should confirm that behaviour is unchanged. The Quamera Pay deep link should produce a Basic entry with the Quamera Pay flag set. A SHOW_BUSINESSES link should yield the parsed integer ids, and null when nothing parses. A treatment link with a date range and time should put the start date, end date and time into the correct fields, and the search variant should carry the text as the query. The gift card and loyalty card links should navigate to the user profile with the matching `AdditionalRedirect` value.